The TTS tips dialog, along with the common top bar, bottom bar and top-bar TTS icon, looks up its resources through helper classes that differ from file to file. They live in different packages and group resources under different names, such as LayoutRes versus LayoutIds versus layout. This makes the UI code hard to read and easy to break whenever resources move. I want these widgets to reach their layouts, view ids, drawables, colors and dimensions through one consistent resource accessor. The dialog's look, its day/night theming and its dismiss behaviour must stay exactly as they are now.

Right now TTSTipsDialog imports com.baidu.news.resources.ResourceIds and reaches everything through it. In initView it inflates ResourceIds.LayoutRes.tts_tips_dialog_layout with no parent and looks up the image, text, root LinearLayout and divider through ResourceIds.IdRes. In applyTheme it picks drawables from ResourceIds.DrawableRes and colors from ResourceIds.ColorRes, going through ResourceUtil.getColor2. The style for the static showTTSTipsDialog factory comes from ResourceIds.StyleRes.tts_dialog. None of that is broken on its own. The trouble is the neighbours. CommonBottomBar and TopBarTtsIcon import com.baidu.news.res.ResourceIds, while CommonTopBar uses the resources package the dialog uses. The nested groups are named differently in each: LayoutRes/IdRes here, LayoutIds/WidgetIds/DimenIds/StyleableIds in the bars, and lowercase layout/id/color/drawable in the TTS icon. Each widget speaks its own dialect.

I want all of these to go through com.baidu.news.videoplayer.R and its groups Layouts, Ids, Drawables, Colors and Dimens. Then the dialog, the bars and the TTS icon read the same way, and a renamed or moved resource has one obvious place to look. The alternative the code suggests is to choose one of the existing ResourceIds variants and bring the others in line with it. But those classes already disagree on both package and naming, so standardizing on any one of them keeps a bespoke indirection. The videoplayer R gives one shared vocabulary instead.

Styles and styleables are the exception. For the dialog's theme I point the constructor argument at com.baidu.news.R.style.tts_dialog. The bars' obtainStyledAttributes calls and their attribute indices move to com.baidu.news.R.styleable. This is probably because the videoplayer R has no style or styleable group, and styleable arrays with their matching index constants need to come from the real generated class to stay consistent. I'll confirm that before settling on it, but mixing the two R classes on purpose in just these spots seems cleaner than inventing a wrapper for them.

The dialog's behaviour has to stay identical. The inflate is still done with a null parent, so layout params on the root are still ignored. The views are still found on the inflated tree before setContentView, which works because they hang off v. Cancelable and cancel-on-touch-outside stay true. Tapping the text view still dismisses. The theme check still treats only ThemeMode.LIGHT as day and everything else as night. Each day and night drawable and color should resolve to the same underlying resource it resolved to before. The risk is a name that differs between the old holder and the new groups, for example a color that doesn't exist under Colors. The build will catch a missing field, but a field that exists and points at a different resource would not be caught. I still need to check that each of the names I use in R exists and maps to the same resource as before.

Other files move with this one: CommonTopBar, CommonBottomBar and TopBarTtsIcon, plus whatever else still imports either ResourceIds package. Once nothing references those holders, they can probably be deleted. That needs a project-wide search first.

A test should show the dialog and check that the image, text, root and divider are all non-null, which catches a wrong id. It should check that tapping the text dismisses the dialog. It should run applyTheme under LIGHT and under a non-light mode and assert the text color differs accordingly. It should also check that the window is created with the tts_dialog style and that the bars still read their type and height attributes, falling back to their dimension resources when the XML gives no height.